Connections to MariaDB (and to the other MySQL-compatible adapters) mishandle two things. A server whose global time zone is reported as SYSTEM is trusted as if it were already Asia/Shanghai, so sessions can silently run in another offset. Also, SSL connections always demand CA verification, even when no CA certificate was configured. Sessions should get UTC+8 unless the global zone is really Asia/Shanghai, and CA verification should apply only when a CA certificate is supplied.

In MariaDbAdapter, checkAndSetTimezone reads @@global.time_zone and skips the SET when the value is "Asia/Shanghai" or "SYSTEM". SYSTEM only means the server follows the host's zone, and that could be anything. So I should keep only Asia/Shanghai as the accepted value and let SYSTEM fall through to SET time_zone = '+08:00'. A null result makes the contains check on List.of throw a NullPointerException instead of getting the session zone set. I should update the Javadoc to match. Resolving SYSTEM through @@system_time_zone would take another query, and that value can be an abbreviation like CST, which is ambiguous. Forcing +08:00 is simpler and predictable.

In the SSL properties builder, sslMode is set to VERIFY_CA on every call. That asks the driver to verify against a CA even when getCaCertContent() is null. I should set it only when CA content exists, and leave verifyServerCertificate handling as it is. The MySQL, TiDB, Doris, Polarx and TDSQL-C adapters get the same two fixes. In several of them the client keystore is gated on CA content instead of getClientCertContent(), and that needs correcting there. MariaDB's client-cert branch still needs a look for the same issue. Tests should cover three cases: a SYSTEM global zone triggers the SET, Asia/Shanghai does not, and sslMode is absent without a CA but VERIFY_CA with one.